The Alipay payment screen still posts orders to the plain-http pay endpoint while the rest of the app is moving its API calls to https. When payment creation fails, the error message and log show the wrong object's "retmsg" rather than the server's reason for the failure.

In PayZhifubaoActivity, the order-submission url is hard-coded with an http scheme. Other activities are being switched to https for the same backend, and this endpoint should match them. In the failure branch of the response handler, the code builds its Log.d and Toast text from json.getString("retmsg"). The branch it sits in works from jsons, which is probably the parsed pay_api response. Reading from json probably shows a stale or unrelated message, or throws if that object has no "retmsg".

I'm only changing the scheme, not the path, and I'm pointing both the log and the toast at jsons so they match each other. The url still lives as a literal string. Centralising the base url would be a bigger refactor that should wait. A test should check that the request goes to the https pay_api url, and that an error response shows its own retmsg in the toast.